In the Sitting activity, two local variables have misleading names. The intent in backToMain is called newpicintent, though it simply returns to MainActivity. The window manager in getNavigationBarHeight is called mWindowManager, which uses the member-field prefix for a local. Rename both so the code reads clearly, without changing behaviour.

backToMain saves settings, builds an Intent to MainActivity with the oldPicHD extra set from oldPicResolution, starts it and finishes. The local holding that Intent is named newpicintent, which suggests a new-picture flow this method has nothing to do with. In getNavigationBarHeight, the WindowManager local is named mWindowManager. The m prefix normally marks a field, so anyone reading the method could look for a field that probably does not exist. I am renaming them to intent and wm. Both are used only inside their own methods, so nothing outside those methods has to change.

This is purely a rename. The extra key "oldPicHD", the reflective lookup of getRealMetrics, the try/catch, and the getDefaultDisplay().getHeight() call for usableHeight all keep their current form. I am not reusing the existing display variable for usableHeight, and I am not restructuring the reflection code, because either of those would change logic and go beyond a naming cleanup. No new test is needed. Existing behaviour checks, such as returning to MainActivity with the extra set and the navigation bar height calculation, should pass unchanged.